The step-tips guide placed over the performance text asks TurboStateChecker, asynchronously, whether the feature is hidden and enabled before it shows the tip. Elsewhere the guide code now takes this state from the wild-mode support check and from PerformanceModeManager. So this one listener can disagree with PerformanceGuide, and the tip may show or style itself from stale or unrelated state. The step tips should read the same sources the rest of the guide flow uses, right when the layout fires. The tips view's renamed anchor-bounds method also has to be picked up.

Today StepTipsLayoutListener.onGlobalLayout removes itself from the ViewTreeObserver first, so it fires once. It then calls TurboStateChecker.getInstance().query with a callback that passes hidden and enabled on to showTipsIfAttached. Inside that path the tips view is inflated, and its target area is set from the performance view's window location plus a few dimension offsets. PerformanceGuide already decides visibility with PerformanceModeManager.isPerformanceMode(). So this listener is the odd one out: it takes its state from a separate checker that the rest of the guide code no longer uses.

I will call showTipsIfAttached directly. I pass !AppSupportUtils.isWildModeSupported() as the hidden flag and PerformanceModeManager.getInstance().isPerformanceMode() as enabled. Both are synchronous, so there is no callback. The tip is decided in the same layout pass, and we no longer depend on when the old query answers. I keep the one-shot unregistration ahead of the call, so later layouts still do nothing. showTipsIfAttached probably still checks that the view is attached, so a view that detaches between layout and show stays covered. I have not changed that part.

GtbTipsView renamed setTargetArea to setAnchorBounds, alongside the other renamed tips methods used by TipsLayoutListener. The arguments stay the same: x offset, y relative to view.getTop(), width and height. The old imports go and the new ones come in. A test should check three things. With wild mode unsupported, hidden is true. The enabled flag follows PerformanceModeManager's state. The listener runs once even after several layout passes. I still need to confirm that isWildModeSupported really has the inverse meaning of the old "hidden" value.